The start test takes only one screenshot of the guide activity, captured on the first page while the privacy consent dialog is still over it. The other guide pages never get a screenshot. Each guide page should get its own screenshot, so reviewers can see every onboarding page.

Right now the test calls screenshot(guide, "1-guide") once, before the privacy dialog is dismissed. That image only shows the first page with the dialog open on top of it. After "agree" is tapped and the action table request arrives, the test jumps directly to the last page with pages.setCurrentItem(count - 1), idles the main looper, and taps the last child. So none of the pages in between ever get captured.

I'll remove the early screenshot. In its place, after consent, I'll step through every index of the pager adapter. For each one I call setCurrentItem(i, false) so there is no smooth-scroll animation left half-finished, idle the main Looper, and save a screenshot named "1-guide-" plus the page number counted from 1. The loop stops on the last page, so the existing tap on the last child and the golo://home intent assertion should still work without changes. One thing still needs a look: whether getChildAt(getChildCount() - 1) is still the final page after a page-by-page walk, since the ViewPager's offscreen child ordering may differ from a single jump.